In the Jianghu list fragment, a failed page load leaves the page counter advanced, so the next pull-up skips a page. Pull-to-refresh also clears the list data without updating the view, which can leave stale rows or cause adapter inconsistency until new data arrives. Both should behave correctly.

The BOTTOM swipe handler increments page_no before calling queryJianghu. When the response event reports failure, the else branch shows a toast with event.getStrMsg() and nothing else, so page_no stays incremented. The next load-more then asks for the page after the one that failed, and that page is never fetched. I will decrement page_no in that failure branch, but only while it is above 1. A failed refresh already has page_no at 1 and must not drop below it. Another option is to increment only on success, but that means reworking the load-more path. Rolling back on failure is the smaller fix.

On TOP refresh, jianghuList.getCircles() is cleared, but the adapter is not told until the response arrives. The RecyclerView or list then holds stale positions over an empty backing list, which can throw or show old rows. I will call jhAdapter.notifyDataSetChanged() right after the clear. A test should check that page_no returns to its previous value after a failed load-more and never goes below 1. It should also check that the adapter is notified and empty before the query completes.